The cross-canal validation helpers (biometry and m-code, for operations and authentication) emit into an untyped `FlowCollector<Any>`. Callers therefore get no type guarantee about the result. They should emit the authentication result type, so callers can rely on it without guessing or casting.

Today `validateOperationBiometry` is an extension on `FlowCollector<Any>`. It calls the repository with the user login and the stored `xCanalNotification`, force-casting that notification to `ValidationNotificationDataModel`. It then emits `response.first()`. Because the receiver is `Any`, whatever the flow yields passes through untyped, and downstream code has to cast it blindly. I want the receiver to be `FlowCollector<AuthenticationModel?>`, with the first value cast to `AuthenticationModel?` when it is emitted. The element type of `response` is probably not declared as `AuthenticationModel` yet, so the cast is needed here. Tightening the repository signature is the cleaner long-term fix, but it is a wider change that I leave for later.

The same treatment applies to the three sibling helpers: operation m-code, authentication m-code and authentication biometry. Each needs the new import. Whoever collects these flows has to be typed to match, and the view model and collector classes probably need a look as well. The behaviour of `first()` does not change: an empty flow still throws. A test should check that a null result is emitted as null. It should also check that a value of the wrong type now fails at the cast instead of leaking downstream.